The profile screen's crop flow relies on a bare `69` as the request code, in two places that have to agree: where the crop activity is started and where its result is checked. That is easy to break and hard to read. The same screen also has a room query with a pointless fallback to the same value, and two Firestore reads that copy a parsed user into a second variable for no reason. I want this tidied up without changing behaviour. Cropping must still update the preview, room updates must still target the current user's rooms, and the profile fields must still fill in.

In `onActivityResult`, the crop branch matches `requestCode == 69`. The inner condition checks `requestCode == 69` again alongside `Activity.RESULT_OK`, and the crop is started with `startActivityForResult(..., 69)`. Nothing ties these literals together. The same `69` also shows up as a result code in `activity?.setResult(69, intent)`, which is a different thing that happens to share the number. UCrop has its own `UCrop.REQUEST_CROP` constant, so I'll use it both when starting the crop intent and when matching the result. That way the two ends agree because they name the same constant, and the request code stops looking like the unrelated `setResult` value. I'm leaving `setResult(69, ...)` alone because it's a result code that whatever reads it probably expects. I'm also not introducing a private constant of my own, since the library already provides one and callers of UCrop conventionally use it. One thing still needs a look: the earlier branch of `onActivityResult` must not use a request code equal to `UCrop.REQUEST_CROP`, or that branch would swallow crop results first.

In `roomUpdate`, `prefs.documentID ?: prefs.documentID` falls back to the very same value, so it is exactly `prefs.documentID`. Dropping the elvis operator changes nothing. If the ID is null, the list passed to `whereArrayContainsAny` still holds a null, just as it does today. Handling that case is a separate question and out of scope here.

In both Firestore success listeners, the Gson result goes into `getUserData` and is then copied into `user`. I'll assign `gson.fromJson(json, GetUser::class.java)` straight to `user`. The later uses of `user` (`friendsUpdate`, filling `tName` and `tPhone`) stay as they are.

None of this should change behaviour. A test should confirm that a successful crop result still reaches the `UCrop.getOutput` path, and that the room query still filters on the current document ID.